When a page is created, the login manager's state does not reflect whether the LCS already holds a logged-in account, so pages can treat a signed-in user as signed out. It should match the LCS account state on page creation, without disturbing a login already under way. The login success callback should also use the callback interface's current name.

Today LoginManager keeps a loginState field that moves through BUSY, SUCCEED and FAIL as logins run. Nothing brings it into line with the account the LCS already knows about when a page starts, so the state can be stale. I want an init entry point that pages call on creation. If no login is in progress, it sets loginState from isLoggedIn(): SUCCEED or FAIL. The BUSY case has to be left alone, because overwriting it mid-login would race the pending auto or auth login and could report the wrong state before that login's callback fires. Pages need to start calling it, which is a change outside this class.

The OnLoginResult interface now names its success method onSuccess, so the auto-login and auth-login success paths must call onSuccess instead of onSucceed. Callers such as CsTask are probably moving to AppRuntime.getLoginManager().isLoggedIn() as well. A test should check that after a failed auto login, a platform login ends in onSuccess and posts a successful LoginEvent, and that init does not touch BUSY.